In the DoubleToObjectHashMap benchmark, the helper that builds arrays of random double keys is called `resize`. That name suggests it resizes an existing array, which misleads anyone reading the setup code. Give the helper a name that says it produces random doubles. Behaviour must not change.

The private static helper `resize(int num)` allocates a new double array of length `num` and fills every slot with `randomDouble()`. Nothing is resized, so the name hides the helper's purpose. The setup code gets its key arrays this way: `keys`, `getKeys`, `removeKeys` and `removeValueKeys`. Right beside them, `randomIntegers` builds the matching Integer value arrays. So the natural fix is to rename the helper `randomDoubles`, which matches that sibling. Renaming beats adding an explanatory comment, because a comment would leave every call site still reading `resize(...)`.

This is a pure rename. The sizes passed in stay the same (`scale * 5000`, `keys.length`, `scale * 1000`, `scale * 10`), and so does the comment about at most 100001 distinct keys. I'll update each call site and then search the file for any other use of `resize`. Since the helper is private, nothing outside the class can depend on it. No new test is needed; the benchmark should compile and behave exactly as before.